On the LED control screen, dragging a brightness bar to the left of its start can hand a negative width to the fill view, and that should not happen. The logo photo crop flow is also fragile. Below Android 7 it crashes if the crop app returns no result intent. If the crop file cannot be created, the failure is hidden until a later stream error. The crop app may also be unable to read the image it is given. The bars should never get a negative width, and cropping should either finish or fail clearly.

The two bar handlers, setViewFullScreen and setViewFullScreenLD, copy the raw touch x straight into the layout params width of moveView and moveView_ld. A touch to the left of the bar gives a negative value. A negative width is not a real size, and Android reserves some negative values (MATCH_PARENT, WRAP_CONTENT) as special markers, so the fill can draw wrongly. I'll clamp the width with Math.max(x, 0) and keep passing the raw x to ayx_LDValue and ayx_LDValueLD. Those probably clamp the percentage themselves, though that still needs a look. Clamping at the single place where the width is set is simpler than adjusting every touch path that calls these handlers. The sibling activities have the same handlers and need the same clamp.

In onActivityResult, the REQUEST_CROP_PHOTO branch below API 24 calls data.getParcelableExtra without a null check. Some crop apps return RESULT_OK with no intent, and that causes a NullPointerException. The existing bitmap == null branch already falls back to the file from cropPhoto, so a null intent should go down that same path. I'll update the comment to say this. In the file-writing helper, an IOException from createCropImageFile is printed and swallowed. The code then continues with a null filename and throws later from the FileOutputStream. Re-throwing keeps the real cause, and the method already declares IOException. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION so the crop app can read a content URI.

Tests should check that a negative x gives width 0 while the value callback still gets x, that a null result intent below API 24 falls back without crashing, and that a failure to create the file surfaces as that IOException.